Event-bus flags across the app are raw string literals such as "90", "91" and "41". Posters and receivers only stay in sync if every file types the same magic string. A typo silently breaks a refresh, and nobody can tell what "90" means. The card screens, such as the card detail refresh after a deduction or renewal, should use shared, named event flags in place of bare literals.

CardDetailActivity posts a MsgBean with flag "90" in two places after a successful deduction or renewal. It does this only when `flag` is set, that is, when it fetched the card itself. Its handlerMeg compares getFlagText() against "90" and calls reLoadData(). BuckleCardActivity posts the same "90" before navigating back. Nothing ties these literals together except convention, so if one side changes, the refresh quietly stops.

I'll reference a named constant, EventConstants.UPDATE_CARD_LIST from com.veltevik.util, on both the posting and receiving sides, and do the same in BuckleCardActivity. The string value has to stay "90" so any receiver I don't touch keeps matching. Some files import com.veltevik.utils.EventConstants rather than com.veltevik.util, so there are probably two classes, and I need to import the one that defines UPDATE_CARD_LIST. Behaviour should not change: the same conditions post, and the same equality check triggers reLoadData. A test should confirm that UPDATE_CARD_LIST equals "90". It should also check that a deduction with flag true posts an event that makes CardDetailActivity reload, and that a false flag posts nothing. Other code that still compares against a literal "90" still needs a look.